ModelPaths in the mlkit package still relies on the project's own logger and dependency-provider types, not the ML Kit and Google Play services classes the rest of the SDK uses. It should log and take its context through the standard SDK types, so callers can build it with the usual ML Kit context.

Right now ModelPaths holds a static TaggedLogger created with the tag "ModelFileHelper" and an empty second argument. Its constructor takes a DependencyProvider and keeps it in the store field. The directory-name constants are built from String.format on the "com.google.mlkit.%s.models" pattern, and they don't depend on either type. The problem is that both in-house types differ from what the rest of ML Kit passes around, so anything that builds ModelPaths has to carry a DependencyProvider when it would normally hold an MlKitContext.

I'll switch the logger to GmsLogger with the same tag and second argument, and change the field and the constructor parameter to MlKitContext. I'm keeping the field name store so any later uses stay readable. An adapter that wraps MlKitContext in a DependencyProvider would keep the old types alive for no reason. Every caller that constructs ModelPaths with a DependencyProvider has to be updated, and I need to check whether anything else still imports TaggedLogger or DependencyProvider. A test should check that ModelPaths accepts an MlKitContext and that the directory constants keep their values.